The back button on the visit asset parent screen wires its click through the old clickFilter helper. Other screens use the project's throttled click extension. The back tap should behave the same way here, so that rapid repeated taps don't fire more than once, as on every other screen.

In initView, the FrameLayout mBackLayout gets its listener through clickFilter { finish() }. The aim is to bring this screen in line with the throttled click handling used elsewhere, so I'm switching the call to throttleClick from the viewext package and adding that import. The lambda still just calls finish(), and the ViewPager setup with MyOrderAdapter stays as it is. I'm not keeping clickFilter or wrapping it: one click-guard convention across the app is easier to reason about than two helpers that may differ in subtle ways. Whether clickFilter is still used elsewhere, or can go once this screen stops using it, needs a separate look.

Alongside this, the record adapters now pass step_list.orEmpty() to their sub-adapters, so a missing list doesn't break binding. That change is independent of this one. A test should check that one tap on mBackLayout finishes the activity, and that a quick second tap is ignored within the throttle window, whatever that window turns out to be.